The fee result handlers and the add-cost adapter do their null checks and string comparisons through a helper class, b_2, imported from com.bumptech.glide.manager. Its methods are single letters (g, f, c, o). A reader cannot tell what a call does without opening that class, and the order code depends on an image-loading library's package for logic that has nothing to do with images. These call sites should use the standard Kotlin intrinsics instead. Behaviour must stay exactly as it is now.

In ApplyFeeResultHandler, onActivityResult calls b_2.g on the incoming Intent with the label "data". From how it is used, g is probably a parameter null check, f a check on a value that may not be null, and c an equality test. So g guards the intent, f guards the string from getString for the high-altitude toast, and c compares fee project ids against each entry of initApplyFeeList. The sibling UserFeeResultHandler and FinishOrderAddCostResultListener do the same, and AddCostAdapter also uses o, which probably concatenates two strings. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I map each call one to one and swap the import, leaving the message strings untouched.

I could keep b_2 and just rename its methods, but that keeps a private copy of stdlib code in a foreign package. Pointing at kotlin.jvm.internal.Intrinsics removes the odd dependency. I still need to check that the Kotlin runtime is on the classpath, and whether b_2 has other callers before it can go. The key detail is that areEqual must stay null-safe, as c probably is now: fee project ids can be null. The matching rule itself does not change, with no fallback to id here. A test should confirm that a null intent still throws with "data" and that the merge gives the same quantities before and after.